The retry methods on TransferState are named as if they lower the retry count, but each call actually raises the decoded count by one. Anyone reading the drag handlers in WidgetManager gets the wrong idea. The names and comment should match what the calls do.

Each of decrementRetry, decrementRetryPlain and decrementRetryChecked subtracts the same fixed constant, 1963912111, from retryCount. The field holds a scaled value, not a plain count, so that subtraction adds one to the decoded retry count. The "decrement" names come from the minus sign, not from the effect. The current comment on decrementRetry only says that it subtracts a fixed constant rather than 1, and that the value is scaled and is not a count. It never says which way the real count moves. I'm leaving the arithmetic alone, because the behaviour is what the drag handling relies on. Only the names and the comment are wrong.

I'll rename all three variants to incrementRetry, incrementRetryPlain and incrementRetryChecked. The try/catch in the checked variant and its byte guard parameter stay as they are. I'll rewrite the comment to say that the step adds one to the decoded count. The call in initStateSimple has to follow the rename, and so do the three incrementRetryChecked((byte) 19) call sites in WidgetManager's drag handlers. Other callers probably exist, so I still need a project-wide search. A test should check that one call raises the decoded retry count by exactly one and that the stored field changes by the same amount as before.